The gratitude section of the settings screen no longer fits the rest of the settings code. It closes each remembered-callback group with a call that passes an extra boolean. It also takes the content of its decrease and increase rows from the older per-feature lambda holder, SettingsScreenLambdas, which the other settings sections are moving away from. The section should build against the composer API that the other sections use and take its row content from the same shared holder. The two rows, the gratitude switch and the other switches must look and behave exactly as they do now.

Today every remember block in this content starts with startReplaceGroup and a fixed key. It asks composer.changed on prefs and store, caches a Function0 or Function1 through updateRememberedValue, and closes with endReplaceGroup(false). The closing call then feeds a ClickableRow or a SwitchKt.Switch. The two ClickableRow calls pass SettingsScreenLambdas.gratitudeDecreaseContent and gratitudeIncreaseContent as their content slot, with the flags 1572864 and mask 62. The gratitude switch reads prefs.getBoolean("gratitude") and falls back to true when nothing is stored.

The problem is the closing call and the content references. The sibling toggle content is getting the same treatment: its endReplaceGroup(false) calls become the no-argument form. Its dailyGoal decrease and increase content moves off SettingsScreenLambdas onto a shared composables holder with numbered slots. So the boolean form is probably not what the composer we build against offers. The old lambda holder is probably being folded into the shared one. If this file kept the old forms, it would either fail to build or point at content that no longer lives where it expects.

I keep the change narrow. Every endReplaceGroup(false) in this file becomes endReplaceGroup(), which keeps each start/end pair balanced. The comment in the toggle content warns that a missing or mismatched end makes later slots read from the wrong position. The decrease and increase rows point at the matching entries in the shared holder. I do not touch the group keys such as 1652705713, the changed() checks, the remembered lambdas, the call flags or masks, the Switch padding defaults, or the gratitude fallback. Restructuring the remember logic would risk changing slot layout for no gain. The shared slots must really hold the same row content the old gratitude lambdas drew. I still need to confirm that the slot numbers line up, and that nothing else in the project still refers to the gratitude or dailyGoal lambdas in the old holder.

A test should compose the gratitude section and check three things. The decrease and increase rows render the same content as before and still fire their callbacks. The gratitude switch shows on when the preference is unset and follows the stored value otherwise. Recomposing after a toggle keeps the remembered callbacks stable, which would catch an unbalanced group.